The AdMob close listener is tied to PhotoEditorActivity and starts navigation when an interstitial closes. The cascading text editor needs the same listener. There, closing an ad should only load the next interstitial so one is ready the next time, not move to another screen.

Today EditorAdListener keeps a PhotoEditorActivity reference and, in onAdClosed, calls editor.openNextScreen(). Failed or unshown ads do nothing here, since only onAdClosed is overridden. The cascading editor screen, CascadingEditorActivity, is where this listener now has to work. In that flow an ad close should not navigate anywhere. It should call loadInterstitialAd() so a fresh interstitial is cached. Navigating from inside the listener would take the user off the editor, and that is the behaviour I want to stop.

The sibling listeners, StickerEventListener and FontTabClickListener, are also being moved to hold a CascadingEditorActivity, so I retype the field and constructor the same way and update the Javadoc. CascadingEditorActivity needs a loadInterstitialAd() that this class can reach. Whatever still builds the listener with PhotoEditorActivity needs a look and will probably have to change. A test should check that onAdClosed triggers exactly one reload and no navigation. It should also check that failure callbacks trigger nothing, so a failing load cannot set off a retry loop.